The editor's shared defaults use field names that say nothing about their contents, such as offsetJ for the current text colour and textS1 for the active text effect ("Hollow", "Splice" or empty). Code that reads them, like the text colour list, is hard to follow, and its comments have to explain what each name means. I want these fields, and the related text, effect and shadow values, to have descriptive names. Every reader and comment should use the new names, and editor behaviour must stay exactly the same. This makes future work on the text editor safer.

Today the colour list fragment decides what to highlight from two shared fields. If EditorDefaults.textS1 is "Hollow" or "Splice", it reads shadowColorV1. Otherwise it reads offsetJ. A value of -2 means nothing is chosen: scrollToSelectedColor scrolls to position 0 and returns. Otherwise it searches the colours list for a match, skipping the null entry at index 0. If no match is found, it places the colour at index 1. It replaces the entry there when the list is longer than ApiEndpoints.unitCode, inserts it when the size is equal, and does nothing when the list is shorter. refreshSelection and the setup code that attaches the adapter apply similar rules based on textS1, nameB0 and selectedGradient.

The trouble is the names. offsetJ is not an offset. The text editor panel fills it by parsing the sticker's colour string, and falls back to -2 when that string is missing or empty. textS1 is the name of a text effect. Because the names carry no meaning, the doc comments in this fragment have to explain them ("offsetJ otherwise", "When textS1 is non-empty"). Neighbouring fields have the same problem. radiusK holds opacity, offsetL and offsetM hold letter and line spacing, and strokeWidthO holds text size. sizeU1 is the effect thickness shown by the thickness tab. sizeT1 is probably the effect intensity and shadowColorW1 the effect colour, and sizeJ looks like a shadow blur; I still need to confirm these three from the code that uses them. colorListenerA is the default sticker link.

I could leave the fields alone and add better comments, which is what the existing comments already try to do. That does not scale, because every new reader needs the same explanation again. Wrapping the fields in getters would add indirection without fixing the names at the place they are declared. So I am renaming them in EditorDefaults: textColor, textOpacity, letterSpacing, lineSpacing, textSize, shadowBlur, textEffectName, textEffectIntensity, textEffectThickness, textEffectColor and defaultLink. In this fragment the change only touches the textS1 and offsetJ uses and the comments that mention them. I am deliberately leaving shadowColorV1, nameB0, selectedGradient and the -2 sentinel untouched to keep the scope narrow.

This has to be a pure rename. The types stay the same: textColor is still an int starting at -2, and textEffectName still starts as EMPTY_TEXT. The comparisons against "Hollow", "Splice" and "" are unchanged. So are the null check before unboxing the list entries and the remove-then-insert at index 1 that stops repeated calls from growing the list. The unitCode comparisons keep the same direction. I must not reorder any branch while editing.

Other code needs updating in the same pass. TextEditorPanelFragment assigns these fields. TextEffectThicknessFragment reads and writes the thickness. SubOptionFragment checks the effect name through EditorState, which probably has to follow the rename too, so it needs a look. The doc comment on indexC1 mentions the colour field by name. More files reference these statics, and the compiler will catch direct uses. I still need to search for string or comment references that it cannot catch.

A test should pin down that nothing moves. With textColor at -2, the list scrolls to 0. A colour already in the list is selected at its own index. A colour missing from the list replaces index 1 when the list is longer than unitCode and is inserted there when the size is equal. When textEffectName is "Hollow" or "Splice", shadowColorV1 drives the selection instead of textColor. Setting the renamed thickness, opacity and spacing values should show up in the same UI as before.